In the grade-level screening screen, the query that counts students per grade is stored under names that say "screened but has been uploaded" and "screened but has not been uploaded". Both names contradict each other and what the query does, which is count every student in the grade. A comment has to warn readers about it. The names should say what is actually counted, without changing behaviour.

Right now, for each grade, the code runs a raw count over STUDENT_MESSAGE_BEAN filtered only by student_year, using the grade as the argument. There is no upload or check condition at all. Yet the SQL string constant is named as if it counted uploaded screened students, and the local int is named as if it counted screened-but-not-uploaded students. The "Despite the name" comment exists only to undo that confusion. I want to rename the constant and the local so both read as the grade's student total, and cut the comment down to a plain note that there is no upload or check filter. This is the same kind of cleanup being done elsewhere, such as the upload callbacks' "error" boolean and the refraction parsers' left/right locals.

I'm keeping this local and not renaming setStudent_screened_but_has_not_been_uploaded_amount on the bean. That setter is probably read by other screens or adapters, so renaming it would ripple outward. Whether that field should really hold the grade total needs its own look. The query, its argument, the cursor handling and the value passed to the setter all stay the same. A test should pin that the stored amount still equals the count of students with that student_year, whatever their upload state, and is zero when the grade has no students.